When red-flushing match bills, a bill whose only red-flushable work results in relation records is wrongly reported as having no red-flushable match details ("匹配单%s没有可红冲的匹配明细"). The check should treat relation records as progress, so users only see this error when nothing red-flushable was found.

For each match bill, the loop saves a snapshot count of invoices.size() plus redInfos.size(). It then calls redByConfirm or redByBlue and compares the sizes again. If nothing grew and errors is empty, it adds the "no red-flushable match details" message. But redByBlue also receives the relations list and can add to it. So when a bill produces only relation entries and no new invoices or red infos, the check sees no change and reports a false error.

The fix is to put relations.size() into both the snapshot and the comparison. This keeps the same "did anything get collected" idea and treats relations as a third kind of output. redByConfirm does not get relations, so that path behaves the same. A test should cover a blue-path bill that only adds relations, expecting no error. It should also confirm that a bill adding nothing to any of the three lists still gets the message with its billno.